The city list adapter quietly ignores taps on the located city, the hot-city grid and ordinary city names whenever no click listener has been attached. A missing listener should be a wiring mistake that shows up right away, not dead rows that fail silently.

Right now `CityAdapter` guards every click path against a null `onCityClickListener`. The located-city view returns early if the listener is null or `locateState` is `LOCATING`. The hot-city grid's `onItemClick` and each name view's `onClick` skip the call entirely when there is no listener. So an adapter built without a listener renders normally, but every tap does nothing. That hides a setup error rather than exposing it.

I want the listener to be guaranteed present, so the null checks come out of all three handlers. The located view keeps only the `LOCATING` early return, and the success path stays as it is. This only holds if the listener is actually supplied whenever the adapter is built. The assignment of `onCityClickListener` and every place that creates the adapter still need a look, and probably need to change so a listener is always provided. A test should confirm that tapping a hot city, a named city and a successfully located city each invoke the listener with the right name, and that a tap while locating does not.